The class named AdManager does not manage ads. It only checks and requests storage read/write permission before the gallery loads. The name misleads anyone reading the activities that use it. It should be renamed to describe what it does, with no change in behaviour.

AdManager holds the activity and a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It exposes needsPermission and requestPermission, and the grant comes back through the activity's onRequestPermissionsResult. In Activity_Preview_VideoStatus the field is called adHelper, and in Activity_MainPage it is called consentHelper. Both names suggest ad or consent logic that is not there. Activity_MainPage also calls app.initAds() nearby, which makes the confusion worse.

A pure rename is the smallest honest fix. The class moves to StoragePermissionHelper in the same util package, along with its constructor and its test class. Every import and constructor call in both activities has to follow. I am leaving the field names adHelper and consentHelper alone for now to keep this narrow, although they are still misleading. Nothing else should change. The existing Robolectric test, which asserts that permission is needed until storage is granted, only needs the new class name. I should also search the project for any other references to AdManager.